In the caliber filter chip row, each chip's click handler copies chipViews into a separate local before iterating it, and a comment is needed to explain that the copy is the same list. This is confusing to read. The handler should use chipViews directly, with identical restyling behaviour.

Right now each chip's click handler captures a local named all, which only points at chipViews. A comment above it explains that this is the same list that later chips get added to, so every handler ends up restyling every chip. The alias adds nothing. chipViews is already effectively final, so the lambda can capture it directly. Iterating chipViews gives exactly the same behaviour: the clicked chip gets ThemeManager.primary and the others get cardAlt, with the same 18dp rounding. I'll keep the comment but move it next to the loop, because the fact that later chips get added after this handler is created is what makes the loop cover all of them.

The "全部" label still maps to null in calFilter. A quick check would click the first and the last chip and confirm that only the clicked one shows the primary background. Nearby files have similar redundant locals being folded into fields, but those are independent.